The hobby-and-school test in the matching jobs suite queries the repository directly and reads the raw search payload. That bypasses the search screen's view model, which is where the results are actually split into hobbies, schools and the other categories. The view model's mappings read nested fields of the search result, and those fields may no longer match what the server returns. The test should drive the search the way the screen does, through the search view model and its per-category results, so that a broken mapping fails the test.

Today `searchByHobbyAndBySchool` runs inside `runBlocking` and calls `repository.search(...)`, then digs into `data.hobbies` and `data.schools`. That payload is flat. Meanwhile `MatchingSearchViewModel` maps `searchResults` through paths like `it.userFr?.result?.hobbies` and `it.userBr?.settings?.schools`, and it merges business sectors by `BusinessSector::code`. Those probably don't line up with the flat `MatchingSearch` the test already relies on. The screen can therefore show nothing while the test stays green. I'll point the mappings at the flat fields (`users`, `hardSkills`, `hobbies`, `spokenLanguages`, `schools`, each with nulls filtered out) and key sectors by `id`. The merge helpers get their own file, and there `updateResult` also marks selection by `id`.

In the test, the repository is currently built inside the `run` block that also sets the server property, seeds the token and puts it in the vault. I need the same retrofit instance for a second API, the business-sector one that `MatchingSearchViewModel` requires. So the block returns `retrofit`, and `repository` plus a `search` view model are built from it afterwards. Field initialisers run in order, so the setup still happens before either is constructed. Another option is to keep testing at the repository and add separate unit tests for the mapping lambdas. I'd rather go through `searchWithFilter` and `hobbyResults` and `schoolResults`, because that covers the request wiring and the mapping together, which is what the screen depends on.

`hobbyResults` and `schoolResults` come from `map`, so they compute only while something observes them. The `await` helper just polls `value` while idling the main looper, which would never see a value. I'll make it `observeForever` first, the way a screen would, and document that. The observer isn't removed, which is fine within a single test. The second wait needs care. `schoolResults` may already hold a SUCCESS from the hobby search, probably with an empty school list. So its condition also demands non-empty data, or `single()` would run against the stale result. The hobby wait accepts any SUCCESS, which works because it is the first search.

With the repository call gone, `runBlocking` is no longer needed and its import goes. The test should still pin down that "che" under `HOBBY` yields exactly one result labelled "Chess", with Bob suggested for it. It should also pin down that "open" under `SCHOOL` yields exactly one school, with Chloe suggested. Both now reach the values through the view model's mapped LiveData.